ViewManager's lookup methods (getWebtopView, getEmulatorSessionsView, getPrintJobsView, getEventsView, getCombinedView) still cast every value they read from their view maps. That is a leftover from raw collections. It adds clutter and likely compiler warnings, and it hides type mistakes until runtime. The maps should carry their element types so lookups need no casts and wrong insertions fail to compile.

Each getter in ViewManager checks that viewName is not null, then reads the matching map: m_WebtopViews, m_EmulatorSessionViews, m_PrintJobsViews, m_EventViews or m_CombinedViews. Today it casts the result to the view type. The casts are needed only because the maps are probably declared raw or with Object values. If a wrong type were ever put in, it would surface as a ClassCastException here and not where it was inserted. The fix I want is to declare each map with String keys and the specific view value type, then drop the casts. I prefer that to suppressing warnings, which would keep the runtime risk.

The getters keep their shape. A null name still returns null, and a missing key still returns null from get. The field declarations and initializers for the five maps need generic parameters. The code that puts views into them, and any iteration over values or keySet, needs a look too, because loops that cast entries should lose their casts. Callers that insert a mismatched type will now fail to compile, which is the point. A test should confirm that each getter returns the stored instance for a known name and returns null for a null or unknown name.